The shipping address screen can only be reached through its ARouter path in the tests, and nothing verifies that the user's profile screen actually leads there. Tapping the goods-address row on the profile should open the address screen. A regression here would leave users with no way to manage their address, so it needs a test.

The existing test class builds GoodsAddressActivity through its router path. It walks through creating a new address field by field, then saves it and checks that the area is shown. Nothing covers how a user gets there in the app, which is from PersonalActivity via the rl_goods_address row. I want one test that builds PersonalActivity with Robolectric and clicks that row with the existing click helper. Then it asserts that the next started activity's component class name is GoodsAddressActivity. Checking the intent Robolectric records through shadowOf(profile).getNextStartedActivity() is simpler than following the navigation into a second activity, and it keeps the test away from the stub server's address data.

Only the test file changes. It needs an import for PersonalActivity, and the class comment should also mention the profile's route to the address. If the profile navigates through ARouter rather than an explicit intent, the started component still has to resolve to GoodsAddressActivity, so comparing class names should hold either way. That probably needs a look when the test runs. If the row's click handler is missing or points somewhere else, the test should fail.